When the order check request fails, the loading indicator stays on screen and the user is stuck. Separately, the delayed payment-status query delivers its result off the main thread, which can break UI updates or crash. Both paths should behave cleanly on the UI.

In the order-check observer, onError calls super.onError and then reports the failure through orderCheckLiveData with pass=false. Unlike the success path, it probably never calls view.dismissProgress(), so the spinner stays up after a network failure. I'll dismiss it right after super.onError, before posting the value. It's worth checking that the superclass doesn't already dismiss it, though dismissing twice should be harmless.

The payment-status query applies singleTransformer() and then delay(2, TimeUnit.SECONDS). singleTransformer probably sets subscribeOn/observeOn to the main thread, but delay without an explicit scheduler moves emissions onto RxJava's computation scheduler. So the observer runs on a background thread, and any LiveData .value assignment or view call there misbehaves. Swapping the order, so the delay comes first and the transformer comes last, restores main-thread delivery. A test should assert that both onSuccess and onError of the status query run on the main thread, and that progress is dismissed when the order check fails.